Search has two problems. Keywords go into the request exactly as typed, so a search with a space in it, such as "energy minister", or one with other characters that are special in a URL, breaks the query and does not return the matching news. Also, when a page of results fails to load or comes back empty, infinite scroll stops for good. Scrolling to the bottom again never retries, even after the network recovers. Multi-word searches should work, and a failed or empty page should not block the next scroll load.

SearchActivity builds its request in three places: the editor-action handler, the initial search in onCreate, and the scroll listener that pages further. All three put edit_text_search's trimmed text straight into a format string after "search=". A space, an ampersand or a non-ASCII character in the keyword ends up raw in the query string. At best the server sees a truncated or malformed search term. At worst the request fails. Multi-word keywords are normal in a news search, so this is a real gap.

For the keyword, I'll wrap the trimmed text in Uri.encode at each of the three call sites. Uri.encode percent-encodes everything except the unreserved characters, so spaces become %20, and it handles UTF-8 as well. I considered encoding the whole URL instead, but that would mangle the separators like "?" and "&". Only the value needs escaping. The blank-keyword check in onCreate still tests the raw trimmed text, so its behavior does not change.

The paging bug is in get_news_task.onPostExecute. is_busy is cleared only inside the branch where result is non-null and non-empty, right after page_id is recomputed. When a request fails (null result) or returns nothing, is_busy stays true. The scroll listener requires !is_busy before it fires another request, so one bad page freezes paging permanently. The fix is to clear is_busy at the top of onPostExecute, next to hiding mLoading, so every finished task releases the lock. Clearing it early is fine because this is the UI thread and nothing else can start a task in between. For the empty-page case, paging still needs to stop; is_complete is probably set in the remaining branches for that, and I should check that. CategoryActivity has the same pattern in its onPostExecute, so it gets the same move there.

Edge cases: a failed request must not advance page_id or the offset. mDataContext.size() only grows on success, so a retry naturally asks for the same offset again. A failed first page never installs the scroll listener, so there is nothing to retry through scrolling in that case. The user would need to search again, and that path is unaffected.

Tests should pin both behaviors. For paging: stop the service, scroll to the last row, wait for loading to finish, restart the service, scroll again, and expect the list to grow to 19. The same check belongs in the test where paging ends on an empty page. For encoding: a search for "energy minister" should return "Parliament questions the energy minister" as its first row.